Navigation key equality and the serializers' default-skipping checks all compare values through a project helper, PlayerHelpers.safeEquals, which is a player utility and has nothing to do with navigation. Those comparisons should use the standard Kotlin null-safe equality check instead, so that navigation code no longer depends on player helpers.

Right now PrivacyNavigationTarget.equals compares routeBase and seasonSeriesType through PlayerHelpers.safeEquals. The generated serializers for the Space, TopicDetail, Unknown, Web, VideoDetail and Story keys use the same helper to decide whether a field still holds its default ("space", "topic", "web", "video", "story", "", or the appendSuffix-derived route) and can be left out of the output. kotlin.jvm.internal.Intrinsics.areEqual is the ordinary null-tolerant equals that Kotlin itself emits. Using it here ties these classes to the runtime instead of to a player utility.

I'll change every call site and drop the now-unused PlayerHelpers imports. Behaviour should stay the same only if safeEquals really is plain null-safe equals, so I still need to read its body first. The helper may still have callers elsewhere, so I shouldn't delete it without checking. Tests should pin down two things. A key that is all defaults must still encode as just the required fields. Two PrivacyNavigationTarget instances with equal fields, including both null, must still compare equal.